The Persian ("fa") variants of our string resources are tagged with their language in several different ways depending on which supplier class registers them. This supplier uses a validation helper while its sibling suppliers each use a differently named helper. Because of this, it is hard to be sure that every Persian entry carries the same kind of qualifier and resolves the same way at runtime. I want every two-language string entry, starting with the three in this supplier, to build its "fa" qualifier through one common path. The file offsets, lengths and entry order must stay exactly as they are.

In this supplier, three keys have a Persian variant: `auth_error_code_invalid`, `import_row_error_template` and `import_row_template`. For each one, `StringResource2` receives a list of two `ResourceFileRef` entries. The first points into a `values-fa` file and gets its qualifier from `ValidationHelpers.setOf("fa")`. The second points into the plain `values` file under `DefaultLanguage.INSTANCE`. Every other case here registers a single default ref through `ListFreezer.listOf`, so it has no language qualifier to worry about.

The issue is that this qualifier gets built differently depending on the file. Here it comes from something called `setOf` on a helper named for validation. That name is unclear for this purpose and does not say that a language qualifier is being made. The sibling suppliers use `ArrangementHelper.localeOf`, `ArrangementHelper.languageQualifier` and `ArrangementHelper.language` for the same "fa" tag. These are probably meant to be equivalent, but with four spellings, nobody can tell at a glance that every Persian entry matches in the same way. One of them could also drift on its own without anyone noticing.

I plan to route every "fa" qualifier through one helper, `ArrangementHelper.forLanguage("fa")`, and use it in this file and in the sibling suppliers. I considered two other options. The first was to keep `ValidationHelpers.setOf` and point the other suppliers at it. That would spread a misleading name across the codebase. The second was to pick one of the existing `ArrangementHelper` spellings. None of them reads clearly at the call site, and choosing one still means touching every other file. A single name that says "qualifier for this language" makes the intent clear wherever it is called.

Only the qualifier argument changes. Each entry keeps its "fa" ref first and its default ref last. Each path keeps its own offset and length: 581 and 790 with length 75, 1480 and 4184 with length 61, 1542 and 4246 with length 55. The offsets belong to their specific `.cvr` file, so a careless edit that swapped paths or offsets would silently return the wrong text. This supplier keeps `DefaultLanguage.INSTANCE` for the default ref. The siblings use `ComposeResources.INSTANCE` or `ComposeResources.EMPTY`, and that difference is out of scope for this change.

Beyond this file, the same replacement has to happen in every supplier that builds a Persian qualifier. Afterwards, I need to check whether `ValidationHelpers.setOf` and the old `ArrangementHelper` variants still have other callers before deciding whether to keep them. I also need to confirm that `forLanguage` produces a qualifier that matches the runtime locale in the same way `setOf` did. If the two produced objects that compare differently, the Persian lookups would quietly fall back to the default text.

For tests, I want to resolve each of the three keys under a Persian locale. Each should land on the `values-fa` path with the offsets and lengths above. The same keys under a non-Persian locale should land on the `values` path with their default offsets. I would also add a check that the "fa" qualifiers across the suppliers are equal to each other. That check would catch any future drift back to separate spellings.